The liveness view tests are brittle and slow. The fresh-start test fails whenever the view reports anything after the initial progress events, because it compares the whole event list. The restart test only waits for a success result and never checks which events the restart itself produced. The detach test waits the full ten-second idle window every run. I want exact event checks where they matter, tolerance where later events are expected, and a much shorter wait in the detach test so the suite runs quickly.

The helper `idleUntil` runs the main looper in 20 ms steps, with short sleeps between them, until its predicate holds or a fixed 10 seconds pass. The detach test calls it with a predicate that is always false, only to let time go by and confirm nothing else loads. That means it always burns the full 10 seconds. I'll add a `seconds` parameter that defaults to 10 and comes before the trailing lambda. Existing callers such as `idleUntil { view.getChildAt(1).visibility == View.VISIBLE }` keep working, and the detach test can pass 2. Two seconds is probably enough to catch a stray reload, but that needs a look against how long the view's threads take to post work.

In `startShowsTheVisualizationThenTheDetectorWithANewSession`, `await("progress false")` returns as soon as that event shows up. The view probably goes on to emit more events while the detector starts, so comparing the whole `events` list is racy. Comparing `events.take(2)` pins the ordering I care about and allows later events.

The restart test currently proves only that a second session exists. I'll clear `events` before calling `restart`. Then I'll assert the exact sequence "progress false", then "result Success", so the test shows that restart doesn't replay the progress-true phase or the old error. Whether that sequence matches the view's real behaviour needs checking in the view code.